When a profile voice clip plays to its end, the voice grid still treats it as the playing clip, so its cell keeps the playing animation. Tapping it again then tries to stop it instead of replaying it. Finishing playback should clear the playing state and redraw the cell.

VoiceViewClickListener is a kind-switched callback. Today it only implements ProgressListener, and kind 3 forwards download percent to BigFileDownloadTask. The voice player (an ObserverHolder) notifies an Observer when a clip finishes, and there is nothing of this class's kinds to hang on that event. The grid's playing state lives in LocaleResult. Its setResult(null, true) clears VoiceGridAdapter.playingItem and calls notifyDataSetChanged, which is exactly what VoicePlayClickListener already does after a manual stop.

I add java.util.Observer to this class and give update() a kind 5 branch that casts target to LocaleResult and calls setResult(null, true). Other kinds return without doing anything. That is better than a separate one-off observer class, because it matches how this file already groups jobs by kind. The class doc needs to describe kind 5.

Whoever builds the player still needs to register a kind-5 instance whose target is the grid's LocaleResult. I will have to check where that happens. A test should check that after completion the adapter's playingItem is null and the cell is redrawn, and that a later click starts playback again.